The calculator tests start the calculators list screen directly, so they never check that a logged-in user can actually reach it from the main dashboard. If the dashboard's Calculators entry broke or pointed at the wrong screen, every calculator test would still pass. The tests should follow the real user path: log in with the seeded account, open the dashboard, tap Calculators, confirm it leads to the calculators list, and only then pick a calculator. That way "Job 7" is covered end to end.

Right now the shared helper `open(EnumCalculator e)` builds `CalculatorsActivity` on its own with `Robolectric.buildActivity(...).setup()`. It then checks that the recycler view has one row per `EnumCalculator` value, taps the row for `e`, and starts whatever activity that row launched. Each calculator test goes through this helper, so they all skip the dashboard. Nothing covers the step from `MainActivity` into the list. The Javadoc for `listOpensEachCalculator` describes Job 7 as starting at the list, which leaves that navigation untested.

I'll change the helper rather than add a separate dashboard test, so every calculator test walks the full path. The helper first calls `TestSupport.logIn` with the seeded email and password, because the dashboard probably needs a logged-in user. It then sets up `MainActivity`, clicks `R.id.calculators`, and reads the next started intent from the shadow. It asserts that the intent's component class name is `CalculatorsActivity`, then builds the list activity from that same intent instead of a bare one, so any extras the dashboard passes are included. The rest of the helper stays as it is: idling the main looper, checking the row count, and tapping the row. I also need to import `MainActivity` and update the two comments to describe the path as starting at the dashboard.

One thing to watch is that logging in on every `open` call must not leak state between tests. Whether `TestSupport` resets state between tests still needs a look. With this change, a wrong dashboard target fails as a clear assertion on the class name rather than a null-pointer error later on.